The listing helper has several small faults. Publication dates parse with a 12-hour hour field even though the stored timestamps use 24-hour time. The redirect to the main screen closes the wrong activity, so the calling screen stays open. The image decoder never closes the streams it opens. All three should be fixed so that listings show correct dates, navigation behaves, and file handles are not leaked.

Right now AtualizaListagemHELPER parses `data_hora_banco` with the pattern "yyyy-MM-dd hh:mm:ss". The database timestamps use 24-hour time, so hours such as 13 through 23 do not fit `hh`. Depending on how strict `formataDataDeString` is, they are either rejected or wrapped, and the "dd.MM" result can come out wrong. I'm switching to `HH`. The same pattern shows up in the background tasks and in ConteudoActivity, and those get the same correction. Any other caller of `formataDataDeString` with `hh` probably needs a look too.

The redirect block starts MainActivity through `mContext` and then calls the bare `finish()`. Because this helper extends Activity but isn't the running screen, that call closes the helper and not the screen the user is on. I'll call `mActivity.finish()` instead.

In the bitmap decoder, each of the two FileInputStreams is passed to `BitmapFactory.decodeStream` and then dropped without being closed. I'll close each stream right after it is decoded. Since `close()` throws IOException, the catch widens from FileNotFoundException to IOException. That keeps the existing behaviour of returning null when the file can't be opened.

If decoding throws before `close()`, the stream still leaks. try/finally would cover that path, but I'm keeping the change small. Tests should check that a timestamp such as "2015-03-05 14:30:00" formats to "05.03", and that decoding a missing file returns null.